The Koin definition for the offline state handler still builds it from the INN provider and device-ID storage. The handler now needs an analytics dependency and a use case, and its contract type has moved. Wiring should match so resolution keeps working.

Today OfflineStateHandlerDefinition returns IOfflineStateHandler. It constructs OfflineStateHandler with innProvider and deviceIdsStorage, each looked up from the scope by an explicit type argument. The handler's constructor is moving to analytics and useCase parameters, and the interface it is exposed as changes too; the new type's name is unclear. The same move away from IDeviceIdsStorage and IInnProvider runs through the other definitions, such as PfrErrorEventHandlerDefinition.

I declare the new return type on both the object's function type and invoke. I pass analytics and useCase with a bare scope.get() and let Kotlin infer each type from the constructor, as PfrErrorEventHandlerDefinition does. Callers still pass no parameters, and both dependencies must already be registered, so the doc comment still holds. The IInnProvider and IDeviceIdsStorage imports probably become unused and need a look. A Koin module check should pin down that this definition resolves without parameters.